The player's "settled" state is unreliable. A player moving quickly along the floor still counts as settled, and a player whose own map cell carries the solid flag can count as settled too. Settling should hold only when the player is truly at rest in a non-solid cell, so anything waiting on it does not fire early.

In the settle logic, the early return taken when walkAmount exceeds 1024 resets lastAirTime but leaves fadeActive untouched. A player that settled and then starts sliding therefore keeps reporting settled. The solid check also reads neighborTiles[4] rather than the map itself. That cache is probably filled elsewhere and may not match the player's current cell. My plan is to clear fadeActive on the fast-moving path. The solid test should look up tileMap at clampTileIndex(pX, pY), so the flag in the player's own cell decides.

PhysicsTest should pin both points. Once the player is at rest on the floor, I compute the player's cell from the position, rounding with +8 and >>4 and multiplying by mapCols, which probably matches what clampTileIndex does. I set 0x8000 on that cell, run updatePlayer once, clear the flag again, and assert fadeActive is false. A second updatePlayer call must settle again, showing the flag was the only thing blocking it. The existing slide step moves 4000 in one update, so there I assert fadeActive is false while moving.